The ConfigurationInfo interface describes itself as generic custom settings, with a title, summary and primary and secondary options. In practice it carries the cloud service version and info, the launcher library version and the session identifier. The names and docs should say what each value really is, so callers stop guessing which value is which.

Today LauncherInfoProvider implements ConfigurationInfo through abstract names. getPrimaryOption returns a Version built from CloudService's version string. getSummary returns CloudService's info. getSecondaryOption builds a Version from the versionMajor and versionMinor resource integers, among others. getTitle returns the session identifier from MySpinLauncher's required launcher. The interface javadoc calls the title, summary and secondary option optional and possibly null. That is probably misleading, since each getter returns a concrete value. The mismatch is the problem: AboutPage and the MySpinLauncher log line have to remember which abstract slot holds which value.

I will rename the four methods after what they return: getCloudServiceVersion, getCloudServiceInfo, getLauncherVersion and getSessionIdentifier. I will also rewrite the interface and getSettings javadoc to match. Behaviour stays the same, so this is a pure rename. Every caller needs updating, including AboutPage, the MySpinLauncher logging and anything else that implements or calls ConfigurationInfo, which I still need to search for. The resource label IDs such as primaryOptionLabel can stay as they are. A test should check that each getter returns its matching value from CloudService, the resources or the session.